The base stage-object class has been reworked: its position fields, its collision box, and its per-object hooks (box placement, player contact, releasing resources) now go by different names. Several helpers on the player, the sound manager and the drawing utility were renamed alongside it. The item box still uses the old names, so it no longer builds. Worse, its contact handler would quietly stop being called. The item box should follow the current naming throughout and behave exactly as before: it opens on the same contacts, grants the same item, plays the same sound, shows the same sparkle and runs the same rising animation.

Right now ItemBox reads and writes worldX and worldY, fills a field called box from a method it names hitBox, and overrides clearAnim and onTouch. It also calls drawAt, target.notify, target.canStomp, SonicPlayer.addEffectSlot, SoundManager.play and Draw.measure. The new GameObject2 has none of these names. It declares posX and posY, a Bounds field called hitBox, and overridable hooks updateBounds, onInteract and release. StoneGimmick and StoneBall are already being moved to that vocabulary, and the item box is one of the classes still behind.

The real risk is silent breakage, not a build error. GameObject2 gives each hook ItemBox overrides an empty default body. If ItemBox kept a method called onTouch, the engine would call the base onInteract and nothing would happen: the box could never be opened. The same holds for updateBounds: without it the hitbox is never placed. So every override has to carry exactly the base signature, updateBounds(int, int), onInteract(SonicPlayer, int), release() and draw(GraphicsContext).

I could keep the old names alive in GameObject2 as forwarding methods. That doesn't work for fields, though: worldX can't alias posX in Java. It would also leave two names for every concept, which is exactly what the rework is getting rid of. A straight rename at each use site is cleaner. It also matches what the sibling gimmicks are doing.

The calls on other classes need the same treatment. addEffectSlot becomes queueItem, play becomes playEffect, notify becomes onEvent, measure becomes scaleSize, and drawAt becomes drawImage with the same three-argument form (g, boxImage, 33). canStomp is the one I'm least sure of. Its replacement, isOnPlatformBlocked, is the name SonicPlayer now uses for the check on the wall/stomp relations (cases 2 and 3). Its name reads differently, so I still need to check it tests the same condition with the interactable argument. If it doesn't, side hits would open the box under different rules. I also need to confirm that SonicPlayer and SoundManager expose these exact names with unchanged parameters.

Everything else should stay the same, and I'll keep the arithmetic untouched. The box is 1536 by 2048 and sits at yy + 320. Its bounds are centred on x with the bottom at y. The icon is drawn 1024 above the position. Opening sets timer to 20, each frame while timer is positive lowers posY by 200, and at zero the timer goes to -1. The sparkle spawns at posX >> 6 and (posY - height/2) >> 6. The factory still returns null for id 0 when gameMode is 1, and it still places the bounds once from the new position fields right after construction. Contacts that don't open the box are still passed back to the player through the renamed event call.

A test should build an ItemBox and check that its hitBox is placed from posX and posY. It should then touch the box with the player on relation 1 while airborne and on relations 2 and 3, and check each time that the box opens, the item is queued once and the sound plays. A non-opening contact should be forwarded to the player. After opening, the test should step update twenty times and check that posY has dropped by 200 each frame and the timer ends at -1. Finally, id 0 in gameMode 1 should still yield null.